Logging and share-text strings in the ad and sharing code are built with verbose, hand-chained StringBuilder calls, including an append of an empty string that does nothing. This makes simple messages hard to read and change. They should read plainly while producing exactly the same text.

In showAd, both log messages chain new StringBuilder(...).append(...).toString(). One appends the resumed flag. The other appends mainInterstitial.isLoaded() and then an empty string, which adds nothing. Plain string concatenation yields the same characters. A boolean concatenated onto a string prints "true" or "false", just as StringBuilder.append(boolean) does, so the output text stays identical. The tag "AdsHelper" and the order of calls also stay the same, and no control flow or ad logic changes. I'm choosing concatenation over String.format because it keeps each message as one readable expression and adds no format parsing.

The same pattern appears in WallpaperAdListener and MainAdListener, with int error codes, and in ShareHelper, so I convert those too. In ShareHelper, getText returns a CharSequence. Concatenating it converts it through its string form, so the share text still has the share_text string directly followed by the package name with no separator. A check should confirm that each log message and the shared text match their previous output exactly.